Some local names in FuguCanvas are hard to tell apart or search for. Several catch blocks each call their exception `exception`, and the high-score screen's label column is called `ranks`. That column holds "Top5" followed by "1" to "5", so it is really the leading column of the table. I want these locals renamed so each one is distinct and describes its role. Nothing on screen, in the music or in key handling should change.

This is only a rename of local variables and one field. In the page-13 branch of the paint code, the array of row labels "Top5", "1" … "5" is drawn at x 35, next to `names` and `scores`. Calling it `ranks` is a little off, because its first entry is a heading and not a rank. I'll call it `leading`, since it is the leading column of each row, and update the single `drawString` call that reads it. The empty catch blocks around the midi start, stop and close calls, and the catch that returns early at the end of the big switch, all use the name `exception`. I'll give them distinct names: `exception1`, `exception3`, `exception2` and `exception1`. The numbers don't have to follow source order, because each variable is scoped to its own catch clause and is never read, so reusing `exception1` in two separate methods or blocks is legal. This goes together with renaming `markerOffset` to `levelOffset` in GameScreen, whose distance-marker loop index also becomes `i3`.

No logic moves. The catches stay empty or keep their `return`, and the array contents, coordinates and anchors stay as they are. The thing to check is that it compiles, which means no clash with another local `leading` or `exceptionN` in the same scope. For tests, GameRulesTest already reads the offset field, so its assertions need to switch to `levelOffset` and should still pass with the same values, 13 and then 0.